In the account fragment, the field that holds the pending profile-URL request id is named `getUrlReference`. That reads like a getter method, not state, and it does not follow the `m`-prefix style used for this class's other members. That makes the onPause cancel logic and the refresh logic harder to follow. The mobile top-up fragment uses the same confusing name for the same purpose.

Give the field a name that plainly says it is the id of an in-flight URL request. Keep it consistent across both fragments. Behaviour must not change.

Today AccountFragment keeps an int `getUrlReference`, starting at -1, where -1 means no request is pending. The view-creation path stores the return of `GetProfileUrl(this)` in it under `CLock`. `onPause` checks it, logs it, passes it to `CancelGetUrl`, and resets it to -1. The refresh path cancels any pending request before asking for a new profile URL. The variable name is the whole problem. A field called `getUrlReference` looks like an accessor at every call site, so a line such as `getUrlReference = getApp().mUserControl.GetProfileUrl(this)` reads oddly. Nothing about the logic is wrong.

I'll rename it to `mUrlRequestId`. That matches the `m` prefix seen on fields like `m_WebView`, and it says what the value is: an id handed back by the request and later given to `CancelGetUrl`. I also considered wrapping it in a small getter and setter or a holder object. That adds nothing, because every access already happens inside the class under the same lock. A plain rename keeps the diff mechanical and easy to review. The comment that names the field as guarded by the lock has to be updated too, or it will point at a name that no longer exists. The Crashlytics log text "use UrlReferences:" is a message, not an identifier. I'll leave that wording alone so existing log searches still match, and only the interpolated variable changes.

MobileTopUpFragment has the identical field with the identical meaning, so it gets the same name. That includes the lock comment, `onPause`, both URL callbacks that reset it to -1, and its refresh guard that checks it equals -1. I still need to look at AccountFragment's own URL callbacks. They probably also reset the field, and every remaining reference there must be renamed or the class won't compile. While in these fragments I'll also tidy a few nearby readability points, such as replacing raw 1 and 0 toast durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

Because this is purely a rename, the checks are about behaviour staying identical. After `onPause`, a pending request should still be cancelled with the same id, and the field should be back at -1. In AccountFragment, a refresh while a request is pending should still cancel the old id before starting a new one. The project should build with no leftover references to the old name.